The basketball rule settings screen is out of step with the rest of the app. Its parent banner activity, its view setup hook, its banner, tip and context helpers, and its top bar calls all use names that no longer match the shared base classes and the QMUI top bar, and the names it uses are unclear. It should build and behave as before against the current base classes: title "设置", a back button that cancels, a blue "保存" button that saves, a banner ad, the same validation tip, and a success toast.

Right now the settings screen extends a BannerActivity from the base package and overrides initView. It drives the top bar through the single-letter methods v, p and u. It calls initBanner, reports a bad match time through showMessage, and passes a context field to the success toast. The other screens are moving together. ScoreActivity and PrivacyActivity now override initViews and call setTitle and addLeftBackImageButton. ScoreActivity imports BannerActivity from the ad package and calls showBannerAd. So this screen no longer lines up with its parent. Its override probably stops overriding anything, and its helper calls probably do not resolve.

I want to change only names and leave behaviour alone. The import moves to the ad package, and the override becomes initViews. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton, keeping the "保存" label, the R.id.top_bar_right_image id and the #0091FF colour. The banner call becomes initBannerAd, the tip call becomes showTip, and the toast uses baseActivity, which ScoreActivity already uses as its context. I still need to check that the parent declares initBannerAd and showTip with the same signatures as the old helpers.

The save logic stays as it is. Settings still load before the save listener is attached. The empty-or-"0" check on the match time is unchanged, and so is the isRefresh comparison and the "shezhi" preference writes, including addTime. A check should confirm four things: the title and both top bar buttons appear and work, a match time of "0" or empty shows "请正确设置比赛时间" and keeps the screen open, a valid save stores the values, toasts "保存成功！" and finishes, and the banner loads.